RangeBuffer tracks the min and max of its samples, but two edge cases leave that range stale. Discarding exactly as many samples as are stored does not fully clear it, and resizing does not reset the extremes. The range should always reflect only the samples actually held.

In discardFirst, the guard clears everything only when writePos < size. When size equals writePos, every sample goes away, but the code falls through to the partial path. That path shifts nothing useful and may rescan an empty region, so rangeMin and rangeMax probably keep old values or depend on how an empty rescan behaves. I am changing the guard to writePos <= size so that dropping all samples goes through clear(). That is simpler than making the partial path handle an empty result. I am also fixing the comment, which currently says "more than writePos".

resize allocates a new array and zeroes writePos but leaves rangeMin and rangeMax untouched, so an empty buffer still reports old extremes. I am resetting them to Double.MAX_VALUE and -Double.MAX_VALUE. I assume these are the same sentinels clear() uses, which I should check. Tests should cover discardFirst(writePos) leaving an empty range, discardFirst(writePos - 1) keeping the right extreme, and resize clearing the range.